The callback type used across the codebase is named q31, which tells a reader nothing. It appears in fields, constructor parameters, casts and comments. It should carry a descriptive name everywhere it is used, so that code such as ElementPair reads clearly. Behaviour must stay exactly as it is.

ElementPair holds two callbacks of type q31, named first and second. Its hashCode multiplies first's hash by 31 and adds second's hash, and a null callback counts as 0. The same opaque type name is spread through many places: fr0's field X, ExceptionHandlerJob's callback, sliceAnnotations' predicate, AndroidFrameClock.a's onFrame parameter, ChatScreenLambda's onClose, and the casts passed to mg0.f0, chainWithFlag and DialogHost.textField. I'm renaming the type rather than wrapping it, because a wrapper would add indirection for no benefit. I'm choosing ProgressListener as the name.

This is a pure rename, so every reference has to move in the same step or the build breaks. That includes the Kotlin signature in AndroidFrameClock and the explanatory comment in ContentLambda4, which names the type. Further files probably need the same edit and still need a look. ElementPair's equals and hashCode logic stays as it is. A test should confirm that a null first or second still contributes 0 to hashCode, and that equal pairs still hash the same.